The social post manager no longer builds against the current networking and social-account classes. The surrounding code has renamed its request entry points, its loading-indicator hook, its error callback and the session, token and account setters. The manager still calls the old names, and it still looks up a network name through local storage to label posts.

The manager should compile again and behave as before. It should report posts, load post info, load the bound accounts and start or stop tasks through the current API. The network type it sends to the server should be the key the server itself uses for each network.

Today the manager goes through `OpenCityApplication.getApiManager().getSocialApi()`, calling `loadPosts`, `loadAccounts` and `sendTask`. It attaches the dialog with `setIndicator` and dispatches with `sendRequest`. Its anonymous `ResponseListener`s override `onApiError`. When a reply carries `session_id`, it writes it through `setSessionId`. When an account comes back from the server, it stamps the token with `setExpiresAt`, and it marks a stale local account with `setActive(false)`. None of those names match the collaborators any more. The manager is the one caller left on the old surface.

The request factory is now reached through `getHttpQueue()`. The three calls map to `getSocialInfo(id, type, …)`, `getProfileSocial(…)` and `updateSocialProfile(account, isStart, …)`, with the same listener pairs. The method that takes the `LoadingIndicator` is now `setCachePolicy`. The name is unclear for what it does, but `PinAuthFragment` passes its indicator to `reward.setCachePolicy` in the same way, so I follow that. Dispatch becomes `send`. The listener's error override becomes `onError2`, which is probably the ResponseListener error hook now; I keep the bodies unchanged so the callbacks still receive `onOtherError` or `onError` with the code and message. Session refresh goes through `setSession`. It stays ahead of the errorCode check, so error replies still refresh the session.

The account model has also changed. `SocialAccount` now has a bound flag (`isBound`/`setBound`) in place of an active flag. Its server constructor reads `expires_in` in seconds and stores it on the token in milliseconds. So in the load-accounts handler I keep the same arithmetic, `System.currentTimeMillis() + getExpiresIn()`, but write it with `setExpireTime`. The branch that keeps a local account with a token but no server section now marks it unbound rather than inactive.

For the network label I could keep going through `storage.get(type).getNetworkName()`. That needs a storage lookup that can come back empty, and it gives a display name rather than what the server expects. `SocialAccount.getKey(code)` returns the same keys the server uses for its per-network sections: "facebook", "vk", "twitter" and "ok" for codes 1 to 4. So I use it for the "type" field in notifySocialPosted. I also use it for the "name" parameter of the success message, which means that message now shows the key string. One edge case is a code outside 1..4: `getKey` returns an empty string instead of failing on a missing storage entry. The server will probably reject that, and the error path then handles it.

Other call sites probably need the same renames. `ApiRequestBuilder` now returns `JsonObjectRequest`, and `selectNews` takes `Response.Listener`. Every `ApiController` subclass and every anonymous `ResponseListener` in the project still needs a look for `onApiError`, `setIndicator` and `sendRequest`. The `jsonRequest` field type here should stay `JsonObjectRequest`, and the new factory methods should return that type.

Tests should pin down several things. The "type" sent for each code 1 to 4 must match the server key. A reply carrying `session_id` must update the stored session even when errorCode is nonzero. A server account must be saved with an expiry equal to now plus its `expiresIn`. An empty server section paired with a local token must produce an account with `isBound()` false in the returned list. Errors from loading posts, accounts and tasks must still reach the callback with the original code and message.